The tickets overview view model is hard to read and maintain. Its observable state is exposed through a type and a conversion call whose names say nothing (q_2 and .m()), and the raffle and multi-draw logic calls helpers named only f0, K and O. Nobody can tell what the screen's state is or which rule a summary follows without digging. I want this view model to expose ordinary LiveData, built from its Rx streams in the standard way, and to call the raffle helpers by descriptive names. What the screen shows must stay exactly the same, and the other view models should follow the same pattern.

Right now every piece of screen state in `TicketsOverviewViewModel` is built the same way. An Rx stream derived from the `orders` BehaviorSubject, or a `combineLatest` of derived streams, is passed through `.m()` and then wrapped in `q_2(...)`. This covers `ordersFlow`, `allCompletedFlow`, `titleText`, `hasResults`, `topSummary` and `bottomSummary`. What `q_2` and `m()` do is unclear from their names. From how they are used, `q_2` is the LiveData-like thing the views observe, and `m()` turns the Observable into something `q_2` can take. The raffle logic has the same problem. `r_2.f0`, `r_2.K` and `r_2.O` feed `winningNumbers`, `winnings` and `hasRaffleResults`, and nothing in the names says what they compute.

For the state, I'll declare the properties as `LiveData<T>` and build them with `toFlowable(BackpressureStrategy.LATEST).toLiveData()`. LiveData only holds the latest value, so dropping intermediate emissions under backpressure with LATEST matches what observers see anyway. One alternative is a hand-written `MutableLiveData` fed by a subscription in the view model. I'd rather not, because it means managing disposal myself and it keeps the subscription alive when nothing is observing. `toLiveData` subscribes while the LiveData is active. `orders` is a BehaviorSubject, so a fresh subscription still gets the current list right away. For the multi-line properties I'll keep the existing layout: the parenthesised stream, then `.toLiveData()` outside the parentheses. That way the mapping bodies don't move at all.

For the helpers, I'll call `CoroutineScopes.takeIfMultiDraw`, `commonRaffleCodes` and `filterRaffleResults` in place of `f0`, `K` and `O`. I have to check that these really are the same operations with the same shapes. The first maps an order to a nullable value and is used with `mapNotNull`. The second returns a list of codes that `flatMap` and `isNotEmpty` consume. The third takes an order plus a `Set` of winning numbers and returns a nullable list whose items carry `prizeDescription`. If any of them differs, the raffle flags and the `winnings` text change without any error.

The documented edge cases have to survive. An empty `orders` list still makes `allCompletedFlow` true, because `none()` holds. The hide-results checks are still both true for an empty list. `hasResults` still uses `any`, so one fully checked order is enough. `topSummary` still prefers raffle prizes over money over free tickets, and it still takes `hasRaffleResults` as its flag, not the `hasResults` property. `onRefresh` re-emitting the current list should still make every derived LiveData recompute. It will, as long as something is observing. One thing still needs a look: how the LiveData adapter handles an `onError` from these streams, since none of them add error handling here.

`topSummary` and `bottomSummary` have inferred types, so their public type changes to `LiveData`. Any fragment or binding layout that observes them, or the explicitly typed properties, must still compile against that type. The same conversion is under way in the success and my-tickets view models, and the ticket detail activity moves to `.value =` assignments. I'll keep the pattern identical everywhere, so the `q_2` import can go from this file entirely.

Tests should pin down the behaviour, not the plumbing. Feed `orders` an empty list and check `allCompletedFlow` is true. Feed a mix of scanned and unscanned orders and check `titleText` and `hasResults`. Cover the three priority cases in `topSummary`. Check that an observer attached after an emission still receives the latest list through `ordersFlow`.